In the search options popup, the min/max price fields get reordered while the user is still typing with the keyboard open, so the values jump under them. The order should be normalized only once the keyboard is hidden and editing is done.

Right now onGlobalLayout runs on every layout pass, including keyboard show and hide. It computes isKeyboardVisible as inputMethodManager being non-null and KeyboardUtils.isSoftInputVisible(activity) returning true, and calls normalizePriceRange only in that case. So normalization fires while the soft input is up, which is exactly when the user is mid-entry in the min or max field. The comment next to the listener registration describes the same keyboard-visible behaviour.

I'll have isKeyboardVisible reflect only KeyboardUtils.isSoftInputVisible, and run normalizePriceRange when inputMethodManager is non-null and the keyboard is not visible. The null check stays as a separate guard, which keeps the existing comment true that a null inputMethodManager means no reordering. Folding it into the visibility flag would have made a null manager read as "keyboard hidden" once negated. I'll also update the registration comment to say hidden. Layout passes happen often with the keyboard closed, so normalizePriceRange probably needs to be idempotent; that still needs a check. A test should confirm that no reordering happens while the keyboard is shown, that reordering does happen after it hides, and that nothing happens when inputMethodManager is null.